The data-binding implementation classes compare variable IDs against hard-coded integers: 11 for page and 15 for viewModel. If the set or order of binding variables changes, these numbers can stop matching the real IDs. Setting a variable would then silently do nothing, or property notifications would be sent under the wrong ID. The classes should follow the actual variable IDs.

In FragmentPersonalOneBindingImpl, setVariable routes variableId 11 to setPage(PersonalInfoOne) and 15 to setViewModel(PersonalInfoViewModel). Any other ID returns false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(15). These literals only work while the generated BR class assigns exactly those numbers. If a variable is added or removed anywhere in the module, the IDs probably shift. The binding would then reject the right ID, or cast an unrelated object to the wrong type and throw ClassCastException. I'll compare against BR.page and BR.viewModel and notify with BR.viewModel, which needs an import of the app's BR class.

The same literal 15 sits in the item bindings (ItemTranInfo, ItemTranRecord, ItemTranRecordChild, ItemTranItem, ItemGood, ItemGood2, ItemTime), both Java and Kotlin. FragmentBmiResultBindingImpl also uses 11 and 15, so all of them switch together. Some of their comments still say "15"; I'll leave those for now, though they no longer describe the code. The dirty flags and the else branch stay as they are. A test should check three things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unrelated ID returns false, and setting the view model sends a notification for BR.viewModel.